The project has its own mutable holder types (ModelState, BooleanHolder, FloatHolder, and one named Ref) that duplicate the Kotlin runtime's Ref classes. Remove them from the export path, settings backup, dispatch lambdas and tests so that captured mutable values use one consistent holder type.

Right now the export test builds a ModelState, sets its value field to the events.ics path, and passes it to DispatchLambda together with a BackupConfig. In the same way, ExportDialog stores its realPath as a ModelState. SettingsActivity keeps backupFile as one and writes file.getPath() into it. DispatchLambda casts its captured arguments to ModelState, BooleanHolder or FloatHolder. These classes do the same job as Kotlin's Ref.ObjectRef, BooleanRef and FloatRef, whose mutable field is element. Keeping both kinds around means the casts inside the lambdas have to match whichever type the caller happened to build. I want to settle on the kotlin.jvm.internal.Ref types everywhere instead of adding a bridge between the two.

The swap has to happen everywhere at the same time: ExportDialog's field and constructor, SettingsActivity, every cast in both DispatchLambda classes, and this test. If any caller still passes a ModelState into a cast that now expects Ref.ObjectRef, it will throw a ClassCastException at runtime rather than fail at compile time. For the test, I only change the type of path and the field it writes. Its assertion stays the same: with EXPORT_FAIL, the latest toast must still read "Exporting failed".